The publishing-form tests force Robolectric to use the library's BaseApp instead of the app's own application, so a shared helper repeats MyApp's startup by hand. That copy can drift from the real app. The tests should run under the app's real application and startup.

Each of these test classes carries @Config(application = BaseApp.class), and PartF.start makes up for that by calling x.Ext.init, SPDB.init and DBHelper.init("partf.db", 1, null) itself, "as MyApp does". If I drop the @Config, Robolectric builds the application named in the manifest, probably MyApp. That already does those inits, so the manual calls in PartF must go too, or they would run a second time. The imports of BaseApp and Config go with the annotation in every class. One thing still needs a look: the database name and version MyApp passes to DBHelper, since tests that read local tables will no longer use partf.db.

Running under the real application may expose an ordering problem with ButterKnife. DebouncingOnClickListener switches clicks off and turns them back on through a posted runnable. If an earlier test ends before that post runs, the static "enabled" flag stays false and clicks in the next test do nothing. So PartF.start sets that flag back to true by reflection before it starts the server. The existing tests, such as GalleryPublishTest, should keep passing unchanged under the manifest's application, including clicks early in a test that follows another one.